The order-confirmation fragment no longer builds against the shared helper and widget APIs it uses: the account helper, the hide/show view helpers, the custom edit texts and the text dialog builder. These now have a different Kotlin shape, and the rest of the module is moving to it. The fragment needs to compile and run against the updated APIs while behaving exactly as it does today. The buyer name is still pre-filled, the ID-card field stays hidden, the charging-pile section follows the survey, and the declare and service-protocol dialogs keep their titles and text.

Right now the fragment reaches shared code in an older style. In `fillUserInfo` it calls `AccountHelper.getInstant().getUserInfo()` and concatenates `lastName` and `firstName`, each defaulting to "". It hides and shows views by passing them to top-level `hideSelf(view)` and `showSelf(view)` functions. It reads the buyer inputs through the `text` property of `MbeEditText` and `MbePhoneEditText`. It configures `TextDialogBuild` with `setTitle` and `setTextContent`. Those APIs have changed shape, so these call sites break.

The need is mechanical. The account helper now exposes `instant` and `userInfo` as properties. The visibility helpers are now extensions, called as `view.hideSelf()` and `view.showSelf()`. The edit texts expose an explicit `getText()`, and the plain `text` property access is probably no longer what we want. The dialog builder takes `title` and `textContent` as assignable properties. Other files in the module, such as the city list presenter, the dealer views and the bottom-sheet fragments, are being converted the same way.

I'll follow exactly the form each callee now offers rather than adding local adapters or wrapper functions in the fragment. Shims would hide the migration and would need their own upkeep. The module is converging on one calling convention, so the fragment should simply use it. I'll keep every call site's structure as it is, including the null-safe `?.apply` on `userInfo` and the `?: ""` fallbacks, so the only thing that changes is how each API is reached.

There are some edge cases to keep stable. When `userInfo` is null, nothing is filled in, and a null name part must still become "" so that "Li" + "Na" still gives "LiNa". The ID-card field is still hidden unconditionally, so `validateIdCard` keeps passing, and whatever the hidden field holds is still sent. I need to confirm that `getText()` on both edit texts returns the same type and content that `text` did. `validateInputs` and the request building depend on that, and if the new method trims or formats the phone number differently, it changes behaviour. In `bindChargingPileView`, a null survey must still hide the view, and a non-null survey must show it and bind it. Both dialogs must keep the same string resources and body text.

Beyond this fragment, every other caller of these helpers has to be updated in the same pass, or the build stays broken. Separately, in `BaseContainerFragment`, which calls none of these helpers, the title resource is now obtained through a function, so subclasses probably need a look. A test should pin down the pre-filled name for null and non-null name parts, the hidden state of the ID-card field, the charging-pile visibility for both the null and present survey cases, and the exact title and content each dialog receives.